Several Compose runtime classes, namely ComposerEmptyValue, EffectsKt and StructuralEqualityPolicy, are imported from a short `runtime` package. This file and others also import from `androidx.compose.runtime`, so references to the Compose runtime are inconsistent. They should all resolve to the real `androidx.compose.runtime` package, so the code compiles against one library and reads coherently.

This file already imports Composer, ComposerImpl, MutableState, ScopeUpdateScope and State from `androidx.compose.runtime`. It still pulls ComposerEmptyValue (nested under Composer.ComposerCompanion), EffectsKt and StructuralEqualityPolicy from a bare `runtime` package. That split probably means two parallel namespaces for the same runtime. It can also lead to unresolved symbols or mismatched types when values like the empty-value sentinel are compared against what ComposerImpl returns. The fix is to point those three imports at their `androidx.compose.runtime` equivalents and keep the nested path for ComposerEmptyValue unchanged. I won't add a local alias or wrapper, because the other imports here already use the fully qualified androidx names.

Other files need the same treatment for ComposerEmptyValue, StructuralEqualityPolicy, EffectsKt, SkippableUpdater and CompositionScopedCoroutineScopeCanceller. One file imports ComposerEmptyValue at top level rather than nested, and another uses an `X.` prefix, so both need care. Some `runtime.` imports, such as EffectHolder and AnimatedDpState, may have no androidx counterpart and should be left until checked. Building the project is the main check: every remapped symbol must resolve, and the empty-value sentinel comparisons should behave as before.